The update-status values that the version check task writes into AutoUpdate.iStatus are bare integers. Other code compares them by hand, for example to decide whether to exit the app. Readers have to guess what 0, 1 and 2 mean. The status assignments should read by meaning so that everywhere in the code agrees on the same vocabulary.

In VersionCheckTask the server response drives AutoUpdate.iStatus. When newUrl2 is "0", it sets 0 and clears DownloadLink. When newUrl2 contains "http", it takes the link from that point on and sets 2 if str is "1", otherwise 1. Anything else gets -1. Elsewhere, ExitOnCompleteCallback checks getStatus() == 2 to decide whether to force exit. So the meaning of 2 as the mandatory update lives only in the coupling between these literals. AutoUpdate already declares UPDATE_VERSION_NONE, which getStatus uses as its default. I'll use it together with the mandatory and required names on AutoUpdate, and keep the numeric values unchanged. Stored preference values and the callback comparisons then keep working.

I'm leaving the -1 branch as a literal for now, because it has no named counterpart yet. I'm doing the same pass across AutoUpdate, the callback and the other Android literals (SIM states, keycodes, service names) so the naming is consistent. A test should pin that a "0" response yields the none status with an empty link. It should also check that an http URL with str "1" yields the mandatory status and any other str yields required, with DownloadLink starting at "http".